The sort comparator no longer builds. Its string-comparison branches still read the static bitmaps under names that EditPhotoActivity and SuitEditActivity no longer use: the edit screen's bitmap is now photoBitmap, and the suit screen's handoff bitmap is now sharedBitmap. Anything that sorts through this comparator is blocked until it compiles again. It should read the bitmaps by their current names and otherwise behave exactly as it does now. The same ordering must come out of every branch, case-sensitive where it is case-sensitive today and case-insensitive where it is not.

Right now SortComparator switches on a mode, casts both arguments to String, and returns a string comparison. In the block of cases that ends at case 12 it uses compareTo, and in case 17 it uses compareToIgnoreCase. Before comparing, each of these branches copies a static Bitmap into a local named bitmap, which is never used afterwards. The case-sensitive branches read EditPhotoActivity.editedBitmap and case 17 reads SuitEditActivity.suitBitmap. Elsewhere the project now calls these fields EditPhotoActivity.photoBitmap, which LayoutReadyListener scales and assigns, and SuitEditActivity.sharedBitmap, which EraseResultTask fills with a copy of the mask. So the comparator points at fields that no longer exist under those names, and the compile fails.

The fix is to make every one of those reads use the current names: photoBitmap in the case-sensitive branches and sharedBitmap in case 17. I don't want to touch the comparison calls or the casts. The comment on the first branch says the comparator reads EditPhotoActivity's static bitmap before comparing, and that stays true. The local is dead, so dropping the reads would also compile. But that changes more than the rename calls for, and I'd rather keep this purely a name fix.

The project also suggests a second route. ErasePhotoActivity now declares undoHistory and redoHistory as extra names for its undo and redo lists, so code expecting older names can keep reading them. I could add editedBitmap and suitBitmap back as matching fields. That works for the lists because they are final fields holding one shared object. The bitmaps are different: they are reassigned fields. LayoutReadyListener replaces photoBitmap with a scaled copy, and EraseResultTask stores a new copy into sharedBitmap. A second static field would keep the old reference and go stale. It would also leave two slots that look authoritative for the same image. ErasePhotoActivity already declares its own static suitBitmap, so reusing that name on SuitEditActivity would add confusion too. Pointing the comparator at the real fields avoids all of this.

Reading a static that is still null, because the activity hasn't run yet, costs nothing here, since the value is only stored in an unused local. The casts to String still throw for non-string arguments, exactly as before. I'm leaving that alone. The other branches outside these hunks, including 13 to 16 and the default, should probably be checked for the same stale names, and so should any other file that still mentions editedBitmap or suitBitmap on these activities.

A test should check that the class compiles. It should also check that comparing two strings in one of the case-sensitive modes gives the same sign as String.compareTo, including a pair that differs only in letter case. Mode 17 should treat a pair like that as equal. Both checks should pass whether or not the static bitmaps have been set.